The player screen's helper runnables call static bridge methods on PlayerActivity, and those methods no longer match what the activity actually does. String messages are sorted into success, failure, status and error, but the screen really only needs two kinds of feedback: a "download finished" toast for a named song, and a plain message toast for everything else. Route each kind to the real activity behaviour so the helpers stay correct and readable.

PlayerStringRunnable switches on kind. Today 0, 1, 2 and any other value (3 included) go to four static methods on PlayerActivity, each taking the activity and the text: showSuccessMessage, showFailureMessage, showStatusMessage and showErrorMessage. Those four bridges hide what actually happens. In practice only kind 0 is special, since it reports a finished download of the song named by text. Kinds 1, 2 and the default case just show text as a toast. So I am pointing kind 0 at an instance method, activity.showDownloadSuccessToast(text), and every other kind at activity.showMessageToast(text). I am keeping the separate case labels instead of collapsing them, because that leaves the kind numbering in the doc comment lined up with the switch. Callers that construct these runnables with fixed kind values will keep working.

This only compiles if PlayerActivity has showDownloadSuccessToast and showMessageToast, and they must be reachable from the same package, so not private. The sibling runnables and PlayerInsetsListener are moving to direct instance calls in the same way. The PlayerActivity handlers are being widened from private to package-private, which suggests the static bridges are going away. Any other caller of them still needs a look. A test should check that kind 0 gives the download-success toast for the given song name, and that 1, 2, 3 and an out-of-range value all show the text unchanged.